The pull-to-load list view can call onPullHeaderReleased or onPullFooterReleased more than once for a single release. While a load is still in progress, the header or footer hide animation can run again, for example after a second pull or a repeated auto-hide. Each time it finishes, the listener fires again, and the app starts duplicate refresh or load-more requests. Each release that enters the loading state should notify the listener exactly once.

Right now, releasing the header past maxPullHeight sets mLoadingHeader to true and records mReleaseHeaderTime. The footer does the same with mLoadingFooter and mReleaseFooterTime. The hide task's onPostExecute clears the auto-hiding flag, then calls the listener whenever mLoadingHeader (or mLoadingFooter) is true. The loading flag stays true until loading is finished, so any later run of the hide task during that time sees it and fires the callback again. The loading flag means "we are loading." It is being used for "a new release happened that nobody has been told about yet," and those two things differ in lifetime.

I'll add a separate one-shot flag per side, mNotifyHeader and mNotifyFooter. The release handler sets it in the same branch that sets the loading flag. The hide task only calls the listener when both flags are true, and it clears the notify flag before doing so. Clearing mLoadingHeader inside onPostExecute would be wrong: other code, probably the finish-loading path and its delay based on the release time, depends on the loading flag staying true until loading really ends. Keeping the loading flag in the condition also means that if loading finishes before the animation does, the listener still does not fire.

A test should do one release past the threshold and then trigger the hide task twice. It should expect exactly one onPullHeaderReleased, and the same for the footer. A second release after loading finishes should notify again. A release at or below maxPullHeight should never notify.